Publishing to event streams and state holders goes through an oddly named static helper, `b9_2.r(stream, value)`, which lives in an unrelated package and hides intent. WishlistRepository and other callers should publish directly on the target, so each call reads plainly and no longer depends on that helper.

In WishlistRepository, each completion path stamps `action` and `requestId` on the awaited result, then hands `state` and `completion` to `b9_2.r`. Afterwards it returns `completion is WishlistResult.Complete`, except in the last path, which returns nothing. The helper's name says nothing about what it does. Its import points into a package unrelated to our code, and the same call is repeated across many files: analytics sinks, auth state subjects, click and settings events. The receiver already carries `publish`, so calling `state.publish(completion)` expresses the same dispatch as a member call and lets me drop the import.

I am replacing the call in place, not wrapping it in a new local helper, so the ordering around it stays as it is. Completion is still stamped before it is published. Auth code that stores the session before or after publishing keeps that order. A test should confirm that observers of `state` receive the completion with `action` and `requestId` already set, and that the return values are unchanged. Any other remaining uses of `b9_2.r` across the project still need a look.